The SDK code calls its logging helper by more than one class name: this file uses LogUtils2, while the rest of the codebase is moving to a single consistent set of utility names. The user-info API should log through the same shared helper, so that the naming stays uniform and the file keeps compiling.

Right now JKGetUserInfoAPI imports unnamed.LogUtils2. In showPayInfo, in the status 1 branch, it calls LogUtils2.logError with the tag "用户信息查询" and the reply message, and only then runs SignUtils.verify. The surrounding work renames the helper classes. Other files are switching LogUtils2 to LogUtil and ToastUtils to ToastUtil. One of them also replaces LogUtils2.e with LogUtil.logError, and another moves from ErrorFormatter to ErrorUtils. Once LogUtils2 goes away, this file stops compiling unless it follows.

This file already imports ErrorUtils, so all it needs is the import swap and the one call-site change to LogUtil.logError. The method is already logError, so the arguments and the signature check stay exactly as they are. Keeping a LogUtils2 alias that forwards to the new class would leave the two names the cleanup is trying to remove. I still need to search the rest of this file for other LogUtils2 uses. A build is the real test here, plus a check that the status 1 branch still logs the reply before verifying it.